The short-video room screen crashes when room data comes back without a video background. Building the recommend info reads the background thumbnail unconditionally. Filling the option bar reads the owner's nickname from the current room info, which may not be set for a recommended room. The room should open and populate without crashing in both cases.

When the option bar info is filled from a RecommendRoomInfo, nickName comes from mRoomInfo.owner.nickName. Every other field in that block except mScm comes from recommendRoomInfo. In this path mRoomInfo or its owner may be missing, or may belong to a different room, so the read can throw. I'll set nickName to null rather than guard the chain. The recommend info has no nickname field nearby that I can rely on, and a null name seems better than a wrong owner's name. I still need to check that whatever consumes mOptionBarInfo.nickName handles null.

Where mRecommendRoomInfo is built, faceUrlBig reads mRoomInfo.video.bg.thumb.url, which fails when bg is null. I'll fall back to mRoomInfo.video.nFurl in that case. That keeps a usable face image URL instead of leaving it empty, and it matches how the option bar already treats nFurl as a cover fallback. thumb itself could probably also be null, but I'm only handling the absent bg here.

A test should load a room whose video has no bg and check that faceUrlBig equals nFurl. It should also check that populating the option bar with the owner missing does not throw.